The generated view binding for `PostMessagesAdapter`'s `ViewHolder` calls `Utils.b(...)` and `Utils.c(...)`. Nobody can tell what these do, and they sit next to a properly named `Utils.findRequiredView` call in the same constructor. The binding should use the library's real, descriptive helpers for looking up and typing views. It should behave as before: same fields bound, same IDs, same click handlers. This matters because the file needs to compile against ButterKnife's `Utils` and stay readable. It should also match the other binding classes that are being brought in line the same way.

Right now the constructor binds five fields. For `mAddUsersButton` and `mToList`, it first calls `Utils.findRequiredView` to get the raw view and then passes that view to `Utils.c` with the target type. Those two views also get a `DebouncingOnClickListener` that forwards to `onClickAddReceivers` and `onClickEditReceivers`. The three fields with no listener, `mTitleMessage`, `mMessageBody` and `mNumberSelectedReceiverTxv`, are looked up straight from `source` through `Utils.b`. The one-letter names are unclear. They are probably not members of ButterKnife's internal `Utils` as this project uses it, which would leave the class unbuildable and hard to read.

From the argument shapes, the calls map onto ButterKnife's own helpers. `b(source, id, description, Class)` matches `findRequiredViewAsType`, and `c(view, id, description, Class)` matches `castView`. I'll switch to those names and leave every argument as it is. I'd rather do that than add `b`/`c` shims to some local `Utils`, because shims would keep the unclear names and would depart from the library API that `findRequiredView` and `DebouncingOnClickListener` already come from. The order of binding and the click wiring stay as they are, so the same failures remain for a missing ID or a wrong view type. The description strings are kept word for word so that any error messages they feed into don't change.

The same rename is needed in the sibling bindings: `ViewHolderKey`, `AddUserAdapter`'s `ViewHolder`, the attachment view holder, `NewPermissionDetailsFragment`, and the date-filter dialog binding, which needs its imports fixed as well. Any other files with the pattern still need checking. A test should inflate the layout, construct the binding, check that all five fields are non-null and of the expected types, and check that clicking the two buttons calls the right target methods.